Opening the score screen after an exam crashes when the student's score comes back as a decimal such as "85.5". The app should handle both whole and fractional scores and show the whole-number part, so the result screen opens instead of crashing.

In successAchievement, I reuse the launching intent's extras as the bundle for the score screen and put EXAM_SCORE as an int via Integer.parseInt(student.getExamScore()). That works for "85" but throws NumberFormatException for a decimal string like "85.5", so any exam that yields a fractional score kills the flow. The receiving screen reads EXAM_SCORE as an int, and I'd rather not change that contract or touch other keys. So I parse with Double.parseDouble and cast to int, which drops the fractional part: "85.5" and "85.9" both become 85.

Rounding is an option, but truncation keeps the screen from claiming a higher mark than was earned, and it matches the current whole-number results. A null or non-numeric score will still throw, as it does now, except "NaN" and "Infinity", which Double.parseDouble accepts. I'll update the nearby comment to describe the new behaviour. A test should check that "85" and "85.5" both produce EXAM_SCORE 85.